Pressing Back on the web detail tab fails when the tab is opened without the extras that identify the screen it came from. In that case there is no list to return to. Back should simply close the tab, without crashing and without starting another screen.

The back handler in DetalleTabWeb builds an Intent named back according to the extras the tab received. For example, it falls back to MenuInfo in one branch. It then sets SINGLE_TOP and CLEAR_TOP on that Intent, starts it, and finishes the tab. When none of the expected extras match, back stays null. Calling setFlags on it then throws, so the user gets a crash instead of a closed tab.

I will guard the flag setting and the startActivity call with a null check, and keep tab.finish() unconditional. With no matching extras, Back then only closes the tab. I prefer this to inventing a default destination such as MenuInfo, because there is no screen to rebuild and guessing one would put the user somewhere unexpected. The test should launch DetalleTabWeb with no extras, send KEYCODE_BACK, and assert two things: that no activity is started and that the tab is finishing.